The banner ad code and its initialization listener call the Google Mobile Ads SDK through single-letter names like `d`, `e`, `f`, `j` and `s.c_2`, whose meaning is unclear. It is hard to read, review or update against the SDK documentation, and a reader cannot tell which ad size or request options are in use. I want the banner setup, the ad request with its three test devices, SDK initialization and the listener to use the SDK's documented names, with unchanged behaviour: one standard banner in the container, the same ad unit, and the same test devices. Leftover unused pieces should go too.

Today `BannerAdProvider` builds its request with `d.a_2`, registers three test-device IDs through `b(...)`, and finishes with `a()`. It creates the view as `com.google.android.gms.ads.f` and sizes it with `e.m`. It clears `adsContainer`, adds the view, and loads the ad with `a(...)`. `Companion.initialize` calls `j.a` with the shared `OnInitializedListener`, and that listener implements `s.c_2` with an empty `a(s.b_2)`. None of these names says what it is. I read them as the request builder, the banner size, the view, and the initializer. I map each one to the documented name: `AdRequest.Builder` with `addTestDevice` and `build`, `AdView` with `setAdSize(AdSize.BANNER)` and `loadAd`, and `MobileAds.initialize`. The listener becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` still ignores the status.

I'm renaming rather than wrapping the unclear names behind helpers. A wrapper would keep the unclear calls and add a layer to read through. The behaviour has to stay the same. The ad unit ID stays, the three test-device strings stay in the same order, and `removeAllViews` still runs before `addView`, so repeated calls still leave a single banner. Whatever check makes the method return early is untouched.

There is some dead weight to remove while I'm here. The `WeakReference` to the context is created and never used. `Companion` has a second constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker`, and it exists only so `companion` can be built with `null`. I'll build `companion` with the private no-arg constructor and drop both, which also removes the Kotlin-internal type from this Java file. Other callers of `initialize` or `companion` probably need no change, but I'll check. `ConsoleTest` asserts that the container's single child is an instance of the old `f` class. It needs to assert `AdView` instead, while still pinning down that there is exactly one child after setup.